The friend group screen's list mapper implements an unclear interface, `vi.c_2`, instead of the standard RxJava function type. The binding classes in this package should use readable RxJava types, so the code is easier to follow and the mapping chain in the view model still type-checks.

Today FriendGroupItemMapper2 implements `vi.c_2<List<FriendGroupEntity>, List<FriendGroupItem>>`. Its viewModel field, its constructor and its apply behaviour turn each stored friend group into a row and keep the input order. The name `vi.c_2` says nothing about what it is. It is used exactly where an RxJava `Function` belongs: the view model passes this mapper into a map operator after the default-group mapper. That view model is being moved to `Observable`, `ObservableMap` and named schedulers, so the mapper has to be a real `io.reactivex.functions.Function` for that constructor to accept it.

I only change the implemented interface and add the import. I don't wrap or adapt the class, because the sibling mappers (FriendGroupSetItemMapper, FriendGroupListWithDefaultMapper and others) get the same direct switch, and an adapter would only add noise. The `apply` signature, including `throws Exception`, already matches `Function`. A test should check that the mapping keeps the input order, and that the default group inserted upstream still appears as the first row.